DispatchFunction's side-effect branches return the project's own unit value, `yp3.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. That is the only unit here that Kotlin code recognises. Any caller or coroutine machinery that expects Kotlin's Unit, or compares against it by identity, sees a foreign object. Behaviour then depends on which class produced the callback. Other callback classes are moving to the standard Unit. Every unit-returning branch of this class should return `Unit.INSTANCE` too, and the class comment should describe that. Branches that return real values must keep returning them.

DispatchFunction implements ku0, and its f method switches on a byte kind and casts the target and input per branch. Many branches only act through side effects and then return `yp3.a`. Kinds 2, 6, 7, 11, 13, 15, 16, 18, 21, 24, 25, 26 and 27 return it directly, as does the last side-effect branch near the end of the switch. Kinds 3, 8 and 23 first store it in a local declared as `yp3 unit`, and those branches probably return that local on their paths. The class header comment also names `yp3.a` as the shared result.

The trouble is that `yp3` is a separate unit type whose name says nothing. Kotlin code that receives these results expects `kotlin.Unit`. Kotlin Unit-returning lambdas and continuations pass `Unit.INSTANCE` around, and any identity check against it fails on `yp3.a`. Related classes are already switching. OpDispatcher, TabSelectAction, ParamsUpdater, ConfigNoneComposable and ChartRenderFunction are moving off `yp3.a`, and a couple of composables are moving off a `UnitValue.INSTANCE`. Leaving this class behind would keep two unit values in use at once.

One option is to keep `yp3` and point its `a` field at `Unit.INSTANCE`. That would not work cleanly, because the locals in kinds 3, 8 and 23 are typed `yp3` and could not hold a `kotlin.Unit`. It would also keep an indirection nobody needs. I prefer to import `kotlin.Unit` and reference `Unit.INSTANCE` directly. Where a local exists, I change its declared type to `Unit`. The result matches the other classes and leaves the ku0 contract, which returns `Object`, untouched.

The branches that return something other than unit must be left alone: the string, Boolean, traversal result, DelegatingFunction and tag branches. Kind 17 builds new DispatchFunction instances, which is unaffected apart from what those instances later return. Kind 3 skips the child entirely when its depth is `Integer.MAX_VALUE`. That skip path should still hand back the unit local, now the Kotlin one. In kind 23, `ResumeGuard.resumed` is static, so only the first caller resumes the coroutine and later callers just get the unit value. I am not touching that resume logic, only the value returned. Nothing about control flow or side effects should move.

Beyond the returns, I update the header comment and add the import. The remaining `yp3` references across the project still need a search. Once none are left, `yp3` itself can probably be removed, but I will confirm that before deleting it. Any code that compares results against `yp3.a` would silently stop matching, so that search matters more than the deletion.

A test should call f for each side-effect kind with suitable targets and inputs. It should assert that the result is the same reference as `Unit.INSTANCE`, not just an equal one. It should cover the kind 3 skip path with depth `Integer.MAX_VALUE`, and a second kind 23 call after the guard has flipped. For the value-returning kinds, it should assert that the results are unchanged, so that the migration has not quietly turned a real value into unit.